The patient create/edit screen imports the Session type and CoroutineScope even though nothing in the file uses them any longer. This produces unused-import warnings and clutter. The screen should compile cleanly with only the imports it actually needs.

This file is the create-or-edit patient screen. It reads the session through LocalSession and launches work through kotlinx.coroutines.launch, yet it still imports com.fendaza.anouk.core.Session and kotlinx.coroutines.CoroutineScope. Those two names are probably left over from an earlier version that passed a Session or an explicit scope into the form. Now they only produce unused-import warnings, and they suggest dependencies the screen does not have.

The fix is to drop those two imports and nothing else. LocalSession and launch stay because they are still in use. I do not plan to go further and rework how the session or scope reach the form. Before deleting, I still need to search the file and confirm neither Session nor CoroutineScope appears in a type annotation or a parameter. If one does, the build will fail and point straight at it. A successful compile with no new warnings is the test that matters here. Behaviour should not change.